A camera's message list in the Messages tab should look and behave like the device message list used elsewhere in the app. Each row should name the event's kind from the app's own texts, such as "Motion" or "Person", instead of the raw text the cloud sent. Each day's first row should show that day the way the rest of the app shows it. Today the screen has its own simpler rows, so the same events read differently depending on where they are opened. The service tests for this screen must describe the new rows and still cover the same behaviour:
- listing by day
- date-picker marks
- playback from a message
- select, select all and delete
- marking messages read

MessageListFragment currently fills its RecyclerView with its own MessageAdapter. Each row puts the message's text in messageListItemContent, and a day's first row shows the full formatted date in messageListItemDate. The service tests rely on this. They add messages of type 1, sub type 1, with texts such as "Motion", "Person", "Parcel" or "Event n". They then find and press rows by that text, or check for texts ending in ": Motion".

I am moving the fragment to DeviceMessageAdapter so this list matches the rest of the app. That adapter does not show the message text. It shows the kind's title, which comes from the type and sub type through strings named like type1Sub2Title, in itemTypeText. A day's heading goes in itemDayText, built from TPTimeUtils.getTimeStamp2TodayOrYesterday. Outside select mode a blank header row comes first, because the adapter counts that row. Every text-based lookup in these tests would therefore fail.

The text itself no longer tells rows apart, so the sub type has to. I give each test message its own sub type and ignore the text; cameraMessages passes a fixed "Event". cameraMessages will take (time, sub type) pairs. A small title helper reads type1Sub{n}Title through app.screens.string, so the tests follow the app's resources and don't hard-code the titles. The mapping is: Motion becomes 2, Person becomes 21, Parcel becomes 3. The date-picker test in the first hunk also uses sub types 2 and 21. I could instead keep the text and make the cloud fake answer sub-type title queries, but that tests a path these screens don't take for known sub types.

The select-all test needs 22 rows that can be told apart, so it uses sub types 1 to 22. Index i becomes sub type i + 1, so the old "Event 1" is now title(2) and "Event 0" is title(1). I still need to check that strings for type 1, sub 1 through 22, all exist and are distinct. If two titles match, pressWhenShown and the final assertEquals become ambiguous. The final check reads itemTypeText instead of messageListItemContent and expects only title(2) to be left.

The day check changes too. The old test compared the formatted date of the day two days back. The new heading is getTimeStamp2TodayOrYesterday's output. I take its part after the last comma, which is the whole text if it has no comma. I expect it to match the heading for that day. Two headings are expected: today's and the one two days back. I should confirm that the adapter really cuts the heading that way. If it doesn't, this assertion is checking my guess, not the screen.

Other things that need updating or a look:
- MessageListTest has to count 3 items for its two messages and read titles from row 1 onward.
- The fragment's select mode must switch the adapter's select and selectable flags.
- The playback and mark-read tests must still find their first row through title(messages[0].second).

The tests should pin down:
- the rows by title
- the per-day headings
- that deleting after select all leaves only the unselected row, with the "22 selected" and "21 selected" counts still shown